A media today cannot say which player features it should be played with. Callers building or copying a Media through its Builder have no way to name those features. They also need a non-null handle on the media's ad and stat identity even when no ad stream is set. Both are wanted so that ad-composite playback and feature-driven players can read these facts from the Media itself.

Media is built through a long @JvmOverloads constructor that ends with clip and mediaList. Its Builder mirrors every property: a var for each one, a copy constructor that reads them from an existing media, and a build() that passes them positionally. Nothing carries player features. adStream is nullable, so every reader must null-check it or make a fallback itself. I'll add a nullable features set of PlayerFeature as the last constructor parameter, defaulting to null. Appending it at the end with a default keeps the existing Kotlin calls and the generated Java overloads working. I'll also add a computed content property that returns adStream, or an empty AdStream() when there is none. A getter fits better than a stored field because it stays in step with adStream and adds nothing the Builder has to copy.

The Builder needs all three touch points: the var, the assignment in the copy constructor, and the argument in build(). Miss the copy and a rebuilt media silently drops its features. A test should build a media with features, rebuild it via Builder(media).build(), and check the set survives. It should also check that content is adStream when one is set and an empty AdStream otherwise. Callers that want features honoured, probably the new ad-composite loader path, still need a look.